Two problems in how Go types and expected types are worked out for declarations. First, expressions typed with cgo `C.` types are not treated as able to hold constants, so valid code can be flagged. Second, `var`/`const` specs with a declared type report that type as expected for every initializer, even when names and values do not pair one to one. Both should give correct answers and avoid false reports.

`isConstantType` returns true only for null or unknown types, or when `basicName` gives bool or string, or the type is numeric. A cgo type such as `C.int` probably does not resolve to any basic name, so it counts as non-constant, and constant checks that rely on this would wrongly reject it. Since the code cannot see what the C side really is, the lenient answer is right. I add `isCType(type, context)` to the same early return as the unknown case, and do not try to map C types onto Go basics.

For expected types, the `GoVarOrConstSpec` branch now reports the declared type only when the spec has a type, the number of expressions equals the number of definitions, and the expression is one of them. With `var a, b T = f()` the single call yields several values, so expecting `T` for it is wrong. I also return null from that branch whenever the parent is a non-range spec and the check fails. Before, a failed check fell through to the later `GoReturnStatement`, `GoValue` and other branches, which cannot apply to a spec. In the test fixture I add a const spec with two names and mixed initializers. That adds `len` calls, so the argument test should filter calls starting with `f(` and not rely on index positions. A new test pins that `processNonConstantExpressions` reports only `n` and `len(s)` across those initializers.